Anyone who wants to react to an Http request has to supply a handler for every callback, even when they only care about the response or the error. The new login, account-cancellation and credit-platform request helpers should be able to pass a callback that handles just the events they need. The request wrappers must keep sending errors to their existing error handling.

Right now each request wrapper here (httpGet, httpPostString, httpPost, httpPut, httpDel) builds an anonymous `object : HttpCallback` and overrides onError to call processError(k, errMsg). The form without parentheses means HttpCallback is an interface today. So any Java caller writing `new HttpCallback() { ... }` has to implement every method, probably including onBefore and onAfter, even when the bodies are empty. The upcoming helpers in LoginApiUtils, LogoutApiUtils and InterfaceImpl mostly override only onResponse and onError.

I'll make HttpCallback a plain class with empty onBefore, onAfter, onError and onResponse. Its doc comment says the callbacks run on the main thread in the order onBefore, then onResponse or onError, then onAfter. I could add default methods to the interface instead, but a class with no-op bodies gives the same result with less to consider. The cost is that Kotlin object expressions now have to call the constructor, so each of these five sites becomes `HttpCallback()`. Any other place that implements the interface still needs a look, because it will have to extend the class instead. A test should check that a callback overriding only onResponse still receives replies, and that a failed request here still reaches processError.